The action plan screen is currently switched off because the list content it depends on does not build. That file imports a permission type from the wrong package and uses a last-action type that does not resolve. Its comment dialog call uses parameter names the dialog does not accept, and several types it uses are never imported. I want the list content to compile so the action plan screen can be turned back on and render the store-audit checklist. Commenting on an item should keep working as it does now.

Today TordaRaListContent imports PermissionState from a package called `indicator` rather than from accompanist, whose other permission helpers the file already uses. It types both lastAction and actionState as LastActionRecord, which probably resolves to nothing. It refers to NavigationHost, UiResult, ChecklistTab, ShowCommentInputDialog and FullScreenImageDialog without importing them. It also calls ShowCommentInputDialog with onDismiss, onConfirm and currentViolation, which do not match that dialog's parameters onDismissRequest, content and text. Any one of these stops the file from building, and StartActionPlanScreen was commented out until StartActionPlanViewModel's members and TordaRaListScreen's full form were written.

I'll fix the imports: the accompanist PermissionState, NavHostController aliased to NavigationHost so the existing references resolve, and the app's UiResult, ChecklistTab and dialog composables. I considered defining a LastActionRecord class, but the only caller passes null for both slots. A Pair<String, String> is the lightest type that compiles, and it matches the (String, String) shape already used by onStatusChange. For the comment dialog I'm renaming arguments rather than wrapping the dialog, so the behaviour stays the same. Dismissing clears the dialog flag and the item id. Confirming calls onSubmitComment with the id and the text, then clears the same state. It is still gated on showCommentDialog and a non-null commentItemId.

Alongside this, StartActionPlanScreen gets uncommented and calls TordaRaListContent positionally. Its argument order has to line up with this signature, passing user, isOnline, an empty token and null lastAction. That order needs a careful look. A test should pin down that the screen builds and renders the list, and that confirming a comment submits it for the right item and closes the dialog.